Tapping a phone-number link never places the call on devices that grant permissions at run time. The CALL_PHONE permission is never requested, so the call intent is refused. The app should ask for the permission when a call is started. If the user grants it, the call goes through. If the user refuses, no call is made. Separately, after the error screen finishes the activity and the host destroys it, the client should still reach a completed shutdown instead of being left half-stopped.

Today `startPhoneCall` hands the `ACTION_CALL` intent to the same outside-start path as the browser. It goes straight to `startActivity`, with nothing that asks for CALL_PHONE at run time. Asking needs an Activity, because `requestPermissions` and its result callback live there, so the main activity has to do it. The app's start path can check `checkSelfPermission` on the main thread, and when the permission is missing it can hand the intent to the activity rather than start it. I keep the intent in a field on the activity while the dialog is up. In `onRequestPermissionsResult` I place the call only when the request code is mine, a call is pending, `grantResults` is non-empty (it comes back empty when the request is interrupted), and the first result is granted. I route it back through `app().startPhoneCall`, not `startActivity` directly. That way it goes through the same permission check and the same finishing-activity check as before. The pending call is cleared on every result, so a refusal drops it.

The second problem is in `controller()`. It returns the controller only while the app's main activity is this one. Once the platform has shut down, the main activity reference is probably cleared, so the finishing activity's later lifecycle callbacks find no controller and never complete the shutdown. Treating a null main activity like "still ours" lets the destroy reach the controller. I need to check that no unrelated activity instance can slip through that way.

The tests should cover three things. First, a refused request followed by a granted one: each press asks for CALL_PHONE, and exactly one `tel:` call starts, only after the grant. Second, a rotation keeps the error screen. Third, pausing, stopping and destroying the finished activity leaves the controller in `APPLICATION_SHUTDOWN_COMPLETED`.